In the code-confirm screens, presenter accessors have misleading names. The email screen stores its email through `setEthereumWallet`, and all three screens read their stored value through `navigateBack`. These names mislead readers and invite misuse. Each accessor should be named for the value it actually holds.

Today `EmailFragment.onInit` reads "args.email" from its arguments and passes it to `presenter.setEthereumWallet`. `bindTitle` then shows it by calling `presenter.navigateBack()`. The presenter's resend and verify calls also read the email through `navigateBack()`. Detach and transfer confirmation use the same pattern. `navigateBack` returns the wallet address in one and the `RecipientInfo` in the other. The names probably come from a shared template, and nothing here actually navigates. I'm renaming per screen to `setEmail`/`getEmail`, `getEthereumWallet` and `getRecipientInfo` rather than adding a generic getter to the base contract. The types differ (String vs RecipientInfo), and a specific name documents intent.

Behaviour shouldn't change. Each value is still set in `onInit`, and the presenter's lateinit `email` still throws `UninitializedPropertyAccessException` if read first. The contracts, presenters, fragments and their KDoc all change together so the names stay consistent. Other callers of `navigateBack` need a project-wide search. A test should pin that the title and the resend/verify params carry exactly the argument passed in.